The cladding installation date entered on the form never reaches the preview screen. The preview neither shows it nor sends it to the server with the rest of the store details, so the record is saved without it. The date should appear on the preview next to the cladding answer and be submitted with each upload. Separately, when several images are uploaded, the final save should only happen once every upload has come back.

The preview reads each form value from the bundle into its views, collects them back as strings, and puts them into the params of every image upload request. Cladding has a yes/no value there, and the payout layout depends on it, but there is no installation date. The form side now puts it into the bundle under "claddingDate". I will fill a claddingDate view from that key, read its text alongside the other values, and send it as "cladding_installation_date". That key name probably has to match what the server expects, so it needs a check there. I also need to confirm the preview layout has a claddingDate view and that it is bound in the activity; that part still needs a look.

The upload loop bumps counter once after each request is queued. The response handling probably counts down and saves when counter runs out. In that case the total should be known before any request goes out. Setting counter to bitmapList.size() ahead of the loop does that, and it also clears any value left from an earlier attempt instead of adding to it. I still need to check that the callbacks decrement counter and that failures count too. A test should cover several images and check that the save runs once, after the last answer, with the date included in the params.